Compose code reads the spacing composition local through several different holder names. `SpacingLocals.local` is used here, `SpacingLocals.spacing` and `dk.k` appear elsewhere, and palette reads go through `Palettes.LOCAL`. This makes it hard to tell which local is meant. Theme locals should be reached from one consistent, clearly named place.

In ComposeSwitchLambda, two branches each call `composer.consume(SpacingLocals.local)` and discard the result. One branch renders the "no episodes" text with symmetric 16dp horizontal padding. The other renders a circular progress indicator with 16dp padding on all sides. The consume call still matters for composition, because reading a local records a dependency on it. So the read has to stay, and only the key it names changes. I'm pointing both calls at `ThemeLocals.LOCAL_SPACING`, the same key `LibraryItemContent` now uses. Neither branch's rendering changes.

Other files are moving to `ThemeLocals` at the same time: `SpacingLocals.spacing` becomes `ThemeLocals.spacing` in ComposeContentLambda, and `Palettes.LOCAL` becomes `ThemeLocals.LOCAL_PALETTE`. I should probably check whether `ThemeLocals.spacing` and `LOCAL_SPACING` are the same object, and find any remaining `SpacingLocals` references before dropping it. A test should confirm that both branches still compose and that the spacing value provided by the theme is the one these branches read.